In the DataStore, the local flag that is set when a newly added fix is faster than the speed barrier is named as if it described the past. It actually describes the current fix, so the name misleads readers of the motion-tracking logic. The name should match its meaning, with behaviour left unchanged.

When a location is added, DataStore works out whether that single fix is faster than speedBarrier. It multiplies getSpeed by 3.6 to turn m/s into km/h and stores the result in a local called isMovingInThePast. That name is wrong. The value comes only from the fix being added right now. It is then XORed with isInMotion to detect a transition, and on a transition it is copied into isInMotion and lastChangeTime is set to the fix's time. The name suggests history, which makes the transition check harder to follow. I'll rename the local to isMoving, which matches isInMotion and reads naturally in the XOR.

The rename is purely local. The strict greater-than comparison, the conversion factor and the transition logic all stay exactly as they are. Nothing outside the method refers to the variable. This fits the wider spelling and naming cleanup going on around the project. A test should add fixes just below, exactly at and above the barrier and check that isInMotion and lastChangeTime still change only on transitions.